Several source files import `MutableStateFlow`, `EmptyList` and related coroutine and collection types from short, nonstandard package names such as `flow`, `flows`, `fr` and `collections`. These imports should point to the real Kotlin and kotlinx.coroutines packages, so the files compile against the actual libraries and stay consistent with each other.

This file imports `MutableStateFlow` from `flow` and `EmptyList` from `collections`. Those classes really live in `kotlinx.coroutines.flow` and `kotlin.collections`, so resolution probably depends on those short packages existing. The same mismatch runs through many files: `flows.MutableStateFlow`, `fr.MutableStateFlow`, `xn.EmptyList`, `concurrency.Job`. The aim is to point every reference at the library's own package.

Here I only change the two imports to their fully qualified library packages. I leave the other short imports alone, including `suspension.SuspendLambda` and `collections.CollectionUtils`. They may need the same treatment later, but that is outside this change. Code that uses `MutableStateFlow` without type arguments may need them once it binds to the real generic type, as the Kotlin callback in another file shows with `MutableStateFlow<Any?>`. The rest of this file still needs a look for that. The check is that the project compiles and the UI-model updates still reach the activity.